The shared base activity is getting in the way of the screens built on it. Its toast helper actually posts a dialog task, so callers get the wrong kind of feedback. It is also protected, so register-step helpers that hold an activity reference cannot use it. There is no shared way to show the loading dialog with a custom message, or to close the soft keyboard. Screens also have no common setup hooks to fill in. The application's managers and the account are fetched through accessors with meaningless names, which newer code such as the fragment base cannot follow. The base activity should cover all of this.

Right now the toast helper is protected and hands a DialogShowTask to activity.runOnUiThread, so a plain message is shown through the dialog path. I'll point it at a toast task and make it public. Helpers like the register steps and fragments reach the activity from outside its subclass chain, and they need to raise messages too. The caveat in its comment stays true: it goes through the activity field set in onCreate, so calling it earlier still fails. In the same spirit I'll add a public way to set the loading dialog's message and show it. It relies on loadingDialog, which is also only built in onCreate. It sits next to the existing dismiss logic, which only dismisses when the dialog is showing.

The onCreate wiring reads dataManager, resourceManager, drawableManager, requestHelper and userId from application.f(), g(), x(), y() and b(). Those names are unclear and don't match the getters that BaseFragment and the new screens expect: getDataManager, getResourceManager, getDrawableManager, getRequestHelper and getAccount. I'll switch to the descriptive names. The application class probably has to expose them, and any other callers of the old single-letter methods still need a look.

I'll also add empty protected hooks for view and listener setup, so screens such as MeActivity can override initViews and initListeners. I'll add an empty public sendMessage(int) so helpers have something to call. None of these run on their own. Whether onCreate or the subclasses invoke them still needs checking. The keyboard helper uses getCurrentFocus and does nothing when no view has focus, which avoids a null window token. Tests should pin down three things. The toast helper posts a toast rather than a dialog. The managers and the account are filled from the renamed accessors after onCreate. Hiding the keyboard with nothing focused is a no-op and does not crash.